The test launcher's simulated device falls short in two places. Opening a notification by its title or text leaves it posted even when it is meant to cancel itself on tap. A later search can then hit the same stale notification again, unlike on a device. Also, when the app starts one of its own activities with FLAG_ACTIVITY_CLEAR_TOP, the launcher just stacks a new copy on top. On a device, the existing instance and everything above it finish first. Both gaps make back navigation and notification flows in tests differ from real behaviour, so tests can pass or fail for the wrong reasons.

Today `notification` copies `shadowOf(manager).getAllNotifications()` into a list and reverses it, so the latest notification is tried first. It then sends the `contentIntent` of the first one whose title or text matches. Those are bare `Notification` objects with no id or tag, so the launcher has no way to cancel what it tapped. It also never looks at `FLAG_AUTO_CANCEL`. I will read `manager.getActiveNotifications()` instead and walk that array from the end, which keeps the same latest-first order. Each `StatusBarNotification` carries its tag and id. When the matched notification has `FLAG_AUTO_CANCEL` set, I call `manager.cancel(tag, id)` before sending the intent, as the system does on a tap. Without that flag the notification stays posted.

For activity starts, the launch path resolves the component and, for the app's own package, calls `open`. It ignores intent flags. I will add a `clearTop` step that runs only when `FLAG_ACTIVITY_CLEAR_TOP` is set. It first checks that an activity of the target class is in `activities`, and does nothing if none is, so an unrelated stack is left alone. If one is there, it walks the stack from the top down, finishing each activity, and stops after finishing the first one of the target class. This relies on iterating `activities` top-first, which fits a deque whose `peek` is the top, but I still need to check the actual type. I finish the matching instance too, not only those above it. Without single-top, the platform recreates that activity, and `open` then adds the fresh one. Whether a finished activity is taken off `activities` by existing code also still needs a look.

The request code is still computed from the top activity before clearing, as before. If that activity is finished by the clear, `requests.put` goes to the newly opened one, which seems right.

Tests should check four things. An auto-cancel notification is gone after it is opened. A plain notification remains. The latest match still wins. A CLEAR_TOP start from A→B→C to B leaves A and a new B, while a CLEAR_TOP start to a class not in the stack finishes nothing.